Every test class run under the shared test runner has to start the replacement server itself in its own class setup, so the same boilerplate sits in many files. A new test that forgets it fails. The server should be available to every such test without any per-class setup.

Right now CheckInTest has a static startServer method, marked @BeforeClass, that calls ReplacementServer.start(). Every sibling test class carries an identical copy: PushNotificationTest, TabBusTicketFraTest, MoreFraTest, DriverSchedulesTest and the rest. All of them already share @RunWith(AppTestRunner.class). So the need belongs to the runner, not to the individual classes. I could pull the hook into a common base class instead, but that adds inheritance to classes that have none today. Tying the server start to the runner they all already use is cleaner. Starting the server there probably has to happen once per test JVM, or be harmless to repeat, and it must happen before any test body reaches the network. I still need to check how ReplacementServer.start behaves when it is called more than once.

With the per-class hook gone, CheckInTest drops its BeforeClass and ReplacementServer imports. Some other classes still refer to ReplacementServer elsewhere, so they keep that import and only lose BeforeClass. The check that matters is that CheckInTest, run on its own, still reaches the server for its scanned-ticket flow.